PhoneNumberEditText falls back to a hard-coded numeric resource id, 2130969573, when the default style attribute is requested. That number can silently change between builds and point to the wrong attribute. The field should resolve the editText style through the resource reference, so its default look stays correct.

The synthetic constructor takes a mask. Bit 2 drops the attrs, and bit 4 swaps in a default style attribute. Today that default is the raw integer 2130969573. Generated resource ids aren't stable across builds or library versions, so the literal can end up naming some unrelated attribute. The bit-4 path is meant to be the standard edit-text style, so R.attr.editTextStyle is the symbolic reference I want. That means importing com.cyvabex.R. I'm using the app's own R, since it merges the appcompat attributes. The mask logic and the pass-through when neither bit is set stay exactly as they are.

Other spots in the project probably use similar literal ids, and I'll check those too. I also need to confirm that com.cyvabex.R really exposes attr.editTextStyle. A test should build the view through the mask-4 path and check that it picks up the theme's editTextStyle. It should also check that mask 0 passes the caller's attrs and style through untouched.